The tipcard home content builder wraps JSON parsing failures in its own local failure box and then checks for that box by class. Other parts of the app, and the standard Kotlin result helpers, each use a different failure type. These checks can therefore disagree about whether something failed. All of these places should use the one standard Kotlin Result failure type. Then a bad parse reliably gives no content, and a cancellation is still rethrown.

Today `createContent` parses the string with `jsonParser` inside a try. A throw there becomes `new Failure3(th)`. If the result is not a `Failure3`, it reads the tipcard and builds a `Tipcard`. It then calls `Result3.exceptionOrNull(obj)`, rethrows a `CancellationException`, and otherwise maps a failure to null content. The trouble is that the failure box, the instanceof checks and `exceptionOrNull` must all agree on one class. Across the project there are several look-alike wrappers: `Result3`, `Result2`, `Failure3` and `Result3.Failure`. If `exceptionOrNull` does not recognise the box the catch block builds, cancellation could be silently turned into null content. The same box also reaches `continuation.resumeWith` in the request callback, where only the standard failure class probably counts as an error.

So I build failures with `kotlin.ResultKt.createFailure` and test with `instanceof kotlin.Result.Failure`. I switch the companion and `exceptionOrNull` calls to `ResultBoxes`. I want one canonical type rather than another local failure class. That is also why I don't keep `Failure3` and merely align `exceptionOrNull` to it. The same swap is needed in the damage info store, the Filament helpers, the store updater, the frame utilities and the pending request callback. Whatever else still names `Result3` or `Failure3` needs a look too.

Behaviour should stay the same. A missing tipcard still throws outside the try. Bad or null JSON still yields null. Tests should pin down three things. Valid JSON with a tipcard yields a `ComposableBlock`. Malformed JSON returns null. A `CancellationException` from the parser is rethrown rather than swallowed.